The permission client can tell which basedata rows the current user may see. It cannot tell whether the user may view a list form at all. The sign management work needs that yes/no answer for a given app and list form, so it can hide or block lists the user has no query permission on.

Today the client has one job. It builds an organisation filter from the user's query permission on a basedata entity, adds the enabled-status filter ("status" equals "C"), and returns id and name. Nothing in it answers the simpler question of whether the current user may open a list form under an app. The new sign-list code checks permission items through PermissionServiceHelper.checkPermission with the current user from RequestContext. A plain view check fits the same pattern and belongs in this client.

I'll add a static hasViewPermission(appId, formId). It returns checkPermission for the current user with the existing PERM_QUERY item, so the item stays the same as in the basedata query. A boolean is enough here, because no rows are needed. The file header also needs updating so it describes both jobs. A test should confirm that the method passes PERM_QUERY and the current user id through unchanged, and returns whatever checkPermission returns.